On the default site card, tapping the button starts fetching the profile form, and that request is not tied to the screen that started it. If the user leaves the screen before the fetch finishes, the result can still arrive and try to open the form against a dead context. The request should end with the screen's lifecycle.

Right now `btnRightListener` calls `userProvider.getProfileForm().subscribe(...)` with nothing holding the subscription. Every click starts a new fetch that runs to completion no matter what happens to the screen. On success it calls `openProfileForm(context, it)` with the captured `context`. On error it only logs through `LoggingService`. So a result that arrives after the activity is gone can still try to open the form and keeps the context referenced until the request finishes.

The codebase already has `asCoreActivity()` and `bindOnLifecycle`. I'll resolve the context to a core activity and bind the stream to it before subscribing. The success, error and completion handlers stay as they are. If `asCoreActivity()` returns null, the click does nothing. That is a new silent no-op, and it probably never happens for cards hosted in core activities, but the hosting should be checked. A test should confirm that destroying the activity mid-fetch stops `openProfileForm` from being called, and that the normal success path still opens the form.